When an alarm is showing its small alert window and the screen turns off, the alert should switch to the full-screen alert and close the small window once it stops checking for the lock screen. Today that handover is probably not reliable, so the alarm can be missed.

My understanding is that AlarmAlertActivity reacts to ACTION_SCREEN_OFF by polling for the keyguard a limited number of times before it hands over to AlarmAlertFullScreen. Under Robolectric the keyguard probably never reports as locked, so the path that matters is the one where the checks run out. That path still needs a look. If it ends without starting the full-screen activity, or starts it but leaves the small window alive, the user gets either no visible alert or two of them. The fix belongs in that fallback: when the checks are used up, launch the full-screen alert and finish the small screen.

The test should build the alarm through saved() and fire(), start the small screen from the intent that fire() produces, and send a screen-off broadcast. It then advances the main looper by five seconds. That is long enough for the checks to run out, assuming their total length fits in that time. The test then asserts that the next started activity is AlarmAlertFullScreen and that the small screen is finishing.